On the lab order overview screen, if the user ticks the "print report" checkbox and the overview then reloads (for example after removing a test), the payable amount drops back to the price without printing while the box still looks ticked. The user then pays, and the order is created, for the wrong amount. Also, a failed order-creation request leaves the loader spinning with no message. A missing patient in shared preferences can break order submission too. The amount must follow the checkbox, and errors must be visible.

When totals load, the code re-enables the print report checkbox and always resets payableAmount to data.payable_amount. The comment says the pay button and submitOrder read this field, not the text on screen. Because every reload resets the field while printReportChecked stays true, a reload after a test is deleted leaves the checkbox ticked but the amount without the print price. I want the reload to start from the amount for the current checkbox state: data.payable_amount plus data.printReportPrice when the box is checked, otherwise the plain amount. When it is checked, I also need to rewrite final_price with the same rupee formatting, so the label matches the field. The pay button text already reads payableAmount. I am keeping the checkbox state instead of unticking it on reload, because the user made that choice and silently clearing it would surprise them.

In submitOrder, JSONObject(Gson().toJson(sharedPref.getPatient())) serializes a null patient when none is stored, and that probably fails, so I fall back to an empty JSONObject. The error branch of the create-order subscription only logs the throwable, so the loader is never hidden. I add hideLoader and a toast with R.string.woops inside the existing try, before logging. The subscriptions are collected in disposables, but as far as I can tell they are never cleared, so I override onDestroy to clear them before calling super.

A test should open the overview, tick print report, delete a test so the overview reloads, then press pay. It should check that final_amount sent to create_order equals the stored order's payable_amount, which confirms the print price still counts after the reload.